The click listeners and the sort comparator in the view binding for UpdateD105Activity use placeholder parameter names: `view2` for the tapped view, and `obj` and `obj2` for the two score cards being compared. These names say nothing about what they hold. `view2` is also easy to mix up with the `view` root that the binding constructor uses to look up buttons. Please rename these parameters so each one says what it is. Behaviour must not change: the same methods are called with the same arguments, the sort order stays the same, and the dialogs behave as they do now.

In the binding constructor, `view` is the root used to look up views such as endEvent, startBroadcast and endBroadcast. Every anonymous listener inside it names its own parameter `view2`. That covers the DebouncingOnClickListener doClick overrides and the plain View.OnClickListener onClick overrides on the preview and winner dialog buttons. The parameter is the view that was tapped, and the handlers pass it on to calls like dismissDistancePicker, confirmSubmitWithFlag, dismissAttemptsDialog, confirmSubmit and startBroadcast. The raw Comparator passed to Collections.sort takes `obj` and `obj2`, casts both to ScoreCardD105, and hands them to UpdateD105Activity.compareByDistance.

The problem is readability, not behaviour. `view` and `view2` sit side by side in the same scope, so a reader can easily think the handler is working on the root. `obj`/`obj2` hide the fact that the comparator orders score cards. I will name the click parameter `clickedView` everywhere, so the root and the tapped view clearly differ. I will name the comparator parameters `player1` and `player2`, since each card belongs to a player being ranked by distance.

I considered a bigger cleanup. The raw Comparator could become a typed Comparator<ScoreCardD105>, or a method reference to compareByDistance, which would drop the casts. The listeners could become lambdas. I am leaving both alone. Changing the generic type or the listener form touches more than naming, and a rename that cannot change behaviour is easier to review. Each parameter is local to its own anonymous class, so using the same `clickedView` in several nested listeners causes no shadowing conflict. The outer doClick's `clickedView` is never used inside the dialog listeners, so the inner declarations that reuse the name hide nothing the inner bodies depend on.

Every use of each parameter has to be renamed together with its declaration, or the code will not compile. That includes the argument passed to startBroadcast and to the four dialog-button calls. In the endEvent and endBroadcast doClick bodies the parameter is never used, so only the declaration changes. The comment saying that false is passed to stopBroadcast for the end-broadcast tap stays as it is, though the call it describes is startOrStopBroadcast(false). The other comments also stay as they are: the one about showing a warning when there are no cards, and the one about collecting cards tied for best distance. Nothing outside this class refers to these parameter names, so no other file should need edits.

A test should confirm that nothing moved. Tapping endEvent with a null or empty scoreCards list should still hit the warning branch and not end the event. With cards present, the sort should still put them in compareByDistance order and collect the ties at the best distance. The preview and winner dialog buttons should still dismiss the dialog or call confirmSubmitWithFlag with true, or confirmSubmit, with the same card list. startBroadcast should still receive the tapped view, and endBroadcast should still call startOrStopBroadcast(false).